The "more" company-revision view holder sets up its grid spacing with local variables named spanCount2, spacing2 and includeEdge2. The "2" suffixes mean nothing and make this holder read differently from its sibling. Give them plain names so the two holders are easier to compare and maintain, with no change in behaviour.

In the commanyRevisionViewHodlerMore constructor, three locals feed a GridSpacingItemDecoration2 that is added to companyRecycle: a span count of 3, a spacing taken from R.dimen.dp_4 with a truncating int cast, and includeEdge set to false. The comment already points to commanyRevisionViewHodler as doing the same thing. The "2" suffixes look like leftovers from copying code. They only live in this constructor and don't clash with anything there, so they add noise without helping.

I'll rename them to spanCount, spacing and includeEdge and touch nothing else. The values, the cast, the dependence on context already being set, and the decoration class all stay as they are. I'm not pulling the shared setup into a helper; that would be a larger change than a naming cleanup calls for. I still need to check that no field of the holder or the enclosing adapter is named spanCount, spacing or includeEdge. If one is, the new local would shadow it, which is legal Java but confusing. Since behaviour is identical, the build compiling and the grid spacing looking the same as before is enough to confirm it.